In Authenticator, the helper that strips the surrounding double quotes from the nonce response body is named `hatch`, which does not say what it does. Give it a name that states its job, matching the equivalent token helper in the SDK class, so readers don't have to open the method to understand it.

Right now the private method `hatch` in Authenticator returns the text between the first and last double quote of its argument. `retrieveNonce` calls it on the response body after rejecting non-200 replies. The name suggests nothing about quotes. The SDK class has the same helper under `hatchToken`, and that one is being renamed to `unquoteToken`. I'll rename this one to `unquote` so both helpers follow the same convention. I'm not touching the body: the index logic, and the fact that substring throws StringIndexOutOfBoundsException when there are fewer than two quotes, stay as they are.

Because the method is private, the only things to update here are the call in `retrieveNonce` and the Javadoc on `retrieveNonce` that mentions the old name. I should still search the project for any other `hatch` references, such as tests that reach it by reflection. This is a pure rename with no behavior change. Any existing tests for quote stripping should pass as they are: a quoted "abc" gives abc, and an input with fewer than two quotes throws.